The websocket server side only understands single-frame text messages. A message the client splits across several frames is lost, pings go unanswered, and a client's close is never acknowledged, so clients time out or report an abnormal closure. Under SSL, a frame whose bytes arrive slowly can break the reader, and frames that arrive together are handed over slowly, one per pass. I want fragmented messages reassembled and delivered line by line as before, pings answered with pongs, closes echoed back after pending output is sent, and the connection to end cleanly when the stream ends.

Right now the read loop checks once per pass whether input is available, reads the first byte, and acts only when that byte is 129, a FIN text frame. Any other first byte (a continuation, ping or close) falls through without its length, mask and payload being consumed, so the next pass probably reads those bytes as a new header and the stream is out of step from then on. After each frame the loop goes back to the outer `while (!done)`. The test's timing check suggests there is a wait between passes, so a burst of frames is drained slowly. Under SSL, `get_input` casts whatever the reader's queue returns to int. If the reader has not yet queued the frame's next byte, that value is null and the cast throws. A -1 at end of stream is never recognised either.

I will take the opcode and FIN bit from the first byte and run every frame through the same length, mask and decode path, acting on the opcode afterwards. Text, binary and continuation payloads go into a `ByteArrayOutputStream`. When FIN is set, the buffer becomes a UTF-8 string, is reset, and is split on newlines into the input queue as it is today. Buffering raw bytes and decoding only at the end avoids breaking a multi-byte character that spans two frames. A ping gets an immediate pong with the same payload, which also works when the ping comes between two parts of a fragmented message. A close saves its payload and sets `done`. After the loop, `process_output_queue` runs first and the close is echoed with the saved data, so the client gets its own status code back. A pong from the client is simply ignored. The inner availability check becomes a `while`, so every frame that has already arrived is handled before the loop gives up the pass.

For sending I add a small helper that writes FIN plus opcode and a single length byte. Control frames carry at most 125 bytes, so this one byte is enough, and I would rather not overload the existing text send path. In `get_input`, a null from the SSL queue means the byte is late, not missing, so I sleep 1 ms and retry until it arrives or `isDone()`. A null or negative value then sets `done` and returns -1. The frame loop skips anything below zero, so a dead stream ends the session instead of spinning. In the plain socket case, `read` blocks and never returns null, so only the -1 path applies there.

Some edge cases remain. Binary frames are decoded as text like everything else. I assume the length byte of an incoming control frame follows the same parse as data frames. The close echo must happen only when a close was actually received, not when the stream just dropped.

The test should cover several things. A frame whose first byte arrives well before the rest still yields its message. Six frames written together all land quickly. A text frame without FIN, then a ping, then a final continuation produce a pong carrying "hi" and then the single line "subscribe nfl". A close with code 1000 is echoed byte for byte, and the communicator thread then ends.